When several accounts sign in one after another on the same device, the system-messages row in the conversation list can show another account's brief. ConversationHelper keeps the "newest system message, worded as it came" once for the whole process, so a different account's newest message can take the row. After switching accounts and coming back, the row should still show that account's own brief, such as "Vic wants to add you as a friend", even after the request was declined. Each account should only see its own notices.

In ConversationHelper, a single static newestSysMsg holds the newest system message as it first arrived. That way, declining or accepting a request doesn't reword the system row. The row reads the brief through getSysMessages(0, 1, 0, 0, ...). When the returned msgID differs from the cached one, the cache is replaced. The cache has no owner, though. If I log out and Wes logs in, Wes's newest message, Vic's request to him, has a different ID, so it overwrites the cache. When Uma logs back in, her message's ID differs from Wes's, so the cache is refilled from the server's current version, which may already carry the declined wording. Uma's row loses its "as it came" brief.

My fix is to key the cache by account. I'll use a ConcurrentHashMap from user ID to SystemMsg, with the ID taken from RequestHelper.getUserID(). I read that ID before issuing the request, so a callback that arrives after a logout still writes to the account that asked. I could clear the single field on logout instead, but that would lose Uma's original brief just the same. A per-account map survives round trips. It only grows with the number of accounts used in the process, which is small.

For the test, I'll extend the decline scenario. Vic sends a request to Wes as well as to Uma. After Uma declines, the test checks her row first. It then logs out, logs in as Wes and builds MainActivity, then logs out and logs back in as Uma. Each logout goes through RequestHelper.logout and ProfileManager.logoutSuccess. Finally it asserts that Uma's row at ID -1 still reads "Vic wants to add you as a friend". I should probably also check whether logoutSuccess clears other static state in ConversationHelper.